The reader settings presenter has drifted from the APIs it builds on and no longer compiles. It still calls the old resource, night-mode and view method names. It uses the old TextSettings field names. It keeps its own mode field, which collides with the contract's mode property. It does not pass the brightness-gesture onboarding request on to the view. Touch zones travel as an untyped map. The presenter should build again against the current contract, entities and view state, with touch zones typed end to end, and every setting should behave exactly as it does today.

Today the presenter reads error strings through resourceProvider.getString2 and sets night mode with modeManager.setCurrentModeNight(...). It opens TTS settings through viewState.openTtsSettings. Its updateTextSettings lambdas copy TextSettings using animationEnabled, customColorSchemeSelected, colorScheme and hyphenated. It tracks the current mode in a private var named mode and exposes it through getMode(). saveTouchZones takes Map<out Any?, Any?>. These names and signatures no longer match the types the presenter talks to, so the class fails to compile. It is not a logic bug.

The contract already declares mode as an abstract val. A private var with the same name cannot live next to an override of it, and getMode() is not that override. So I rename the backing field to currentMode and implement the property as an override val whose getter returns currentMode. applyModeInternal assigns currentMode and then passes mode to viewState.setMode and to the education checks. Both names now resolve to the same value, so behaviour stays the same. I prefer this to keeping a separate getter function because the contract wants a property, and callers that read presenter.mode will work without changes.

The renames are mechanical. I switch to getString, assign isCurrentModeNight as a property, and call openTTSSettings. In the copies I use isAnimationEnabled, isCustomColorSchemeSelected, defaultColorScheme and isHyphenated. I need to check one thing: setColorScheme must still clear the custom-scheme flag, and setCustomColorScheme and setUseCustomTheme must still set it. The semantics carry over one to one. Only the names change. It is unclear to me why openTouchZones opens the TTS settings screen. I am keeping that behaviour as it is and noting it for a separate look, not fixing it in passing.

For touch zones, the contract now types both showTouchZoneSettingsDialog and saveTouchZones as Map<TouchZones, TouchZoneActions>. The view state command carries the same type. So the presenter imports both entities and narrows its override to match. The stored map still replaces touchZoneSettings in ScreenSettings completely, with no merging. Typing the map removes the unchecked handling. It also means a caller can no longer pass a malformed map. The screen settings entity probably already uses that type, and I should confirm that.

There are a few other pieces. The view has a brightness gesture onboarding command, and the presenter needs an override that just forwards showBrightnessGestureOnBoarding to the view state. The contract also declares onResetSettings. I need to check that the presenter implements it, because otherwise the class stays abstract. SaveNewFont.saveNewFont now returns the TextSettings.Font that the repository selected, not Unit. The font import path in the presenter should be checked to see whether it wants to use that return value. Ignoring it still compiles. The loadFontErrorHandler still only shows a message and leaves the loaded settings on screen.

Tests should pin down the following. Calling setColorScheme leaves a custom-scheme flag of false and the chosen default scheme. setCustomColorScheme and setUseCustomTheme toggle the flag as before. setHyphenated and setAnimationEnabled write the renamed fields. After a mode change, reading mode returns the new value, and the right education prompt shows only while its flag is set. saveTouchZones replaces the stored map and does not merge into it. Error handlers surface the localized strings. While settings are still null, every setter should stay a no-op.